The exhibitor members adapter does not compile. Its null-check calls in the bind and create view-holder paths refer to names that do not exist in those methods. The goal is for the adapter to build again while keeping the same reported parameter names.

In the bind path of ExhibitorMembersAdapter, the fallback branches call Intrinsics.checkParameterIsNotNull with `member` and `viewHolderEmployer`, and the create path uses `parent`. None of these are declared there. The local variables are actually `exhibitorMember`, `viewHolder` and `viewGroup`, so the references don't resolve. The string labels "member", "viewHolderEmployer" and "parent" are the names that get reported when a value is null, so I keep those strings and only point the first argument at the real variables. Renaming the locals to match the strings would work too, but it would touch more lines for no benefit.

The same mismatch shows up in the mappers, which check `entity` instead of their actual parameters. The activity also has related compile errors: ApiClient.Companion, getObjectId(), and a missing context argument to LinearLayoutManager. Those are fixed alongside this. A test should check two things: the adapter compiles, and binding a null member fails with the "member" label.